The "my blocked users" screen no longer matches the shared list screen layout it is built on. The other list screens (greeting senders, interaction notices, a user's feed) now use a common title bar component and a different pull-to-refresh library, while this screen still expects a standalone back button, a plain title text view and the old refresh widget, so it no longer builds. It should work like its siblings: the title "我的拉黑", a back button that closes the screen, and pull-to-refresh reloading the block list.

Right now the activity wires up `binding.ivBack` and `binding.tvTitle` directly, returns a `SwipeRefreshLayout` from `getRefreshLayout()`, and registers a `SwipeRefreshLayout.OnRefreshListener` whose no-argument `onRefresh()` calls `viewModel.loadBlockList()`. The shared `ListActivityBinding` layout has changed underneath it. The sibling screens now reach the back button through `binding.titleBar.findViewById(R.id.iv_back)`, set the text with `binding.titleBar.setTitle(...)`, and treat `binding.refreshLayout` as a `SmartRefreshLayout`. So this activity probably refers to views and types that no longer exist. The `getRefreshLayout()` override in `BaseViewModelActivity` probably now returns `SmartRefreshLayout` as well, but I still need to check that.

I am following the sibling activities exactly rather than inventing a local approach. They use the smart-refresh `OnRefreshListener`, whose `onRefresh(RefreshLayout)` takes the layout as an argument. I ignore that argument because the reload still goes through the view model. Keeping every list screen the same keeps the base class's refresh handling in one place. I also need to check that the base class stops the refresh indicator on the new widget when `loadBlockList` delivers its data or fails. Otherwise the spinner would never stop.

`UserDetailActivity` is now imported from `ui.activity` in the greeting screen. It has probably moved there, so I need to check how this file uses it. The title text stays "我的拉黑" and the reload call is unchanged. A test should check that the title bar shows that text, that tapping the back button finishes the activity, and that a pull-to-refresh calls `loadBlockList` once.